The search screen subscribes to the food and sport list data by casting each lambda to an explicitly typed Observer, and it keeps imports alive only for those casts. The casts add noise and hide whether the view model's LiveData is properly typed, so a type mismatch could slip past review. The subscriptions should read as plain typed lambdas and compile cleanly, with no change to refresh, load-more or list behaviour.

In initEvents, both viewModel.getFoodList() and viewModel.getSportList() are observed with lambdas wrapped in explicit casts, (Observer<FoodListData>) and (Observer<SportListData>). The imports for Observer, FoodListData and SportListData exist only to support those casts. A cast like this is usually there because the LiveData type does not pin down the element type well enough for Java to infer the lambda parameter, so the code forces it. That means the compiler is not really checking that the view model publishes what the activity expects.

The better fix is to let inference do the work. I expect the view model's getters to expose correctly parameterized LiveData. I'll confirm that in RecordViewModel and change it if needed. With that in place, observe(this, collectCookBean -> ...) types collectCookBean from the LiveData itself, and the casts and three imports can go. The alternative, keeping the casts and suppressing warnings, would leave the typing problem hidden, so I'm not doing that.

The lambda bodies stay as they are. The null check, setRefreshing(false), and re-enabling load more on the adapter's load-more module all behave the same. The only risk is a compile error if a getter still returns a raw or wildcard type, and the build will catch that rather than runtime. Any other activity that observes these getters with the same casts can be simplified the same way, which is worth a search. A test should check that food and sport results still populate the adapter and stop the refresh spinner.